PlanListFragment stores binding.exceedPlanItem in a local variable only to call animateProgress on it once. This adds clutter and an import that has no other use. Other screens have the same single-use locals. The wanted outcome is tidier code that shows the exceed-plan progress exactly as it does now.

At the end of its counting loop, PlanListFragment copies binding.exceedPlanItem into a local DayCountLineItem. It then calls animateProgress on that local with SmokeDataHelper.getNoSmokeDays() and exceedDayCount. The local is never used again, so it only adds a name and a DayCountLineItem import. I plan to call animateProgress directly on binding.exceedPlanItem. The arguments and their order stay the same, so the behaviour should stay the same as long as the binding field already has the DayCountLineItem type.

Once the local is gone, the DayCountLineItem import is probably unused in this file. I want to drop it so no warning is left behind. The DrawerLayout import stays. Related cleanups that inline single-use locals go into ShareActivity, SmokeStatisticActivity, WelcomeActivity and MainActivity. No test should be needed beyond a build. If I check anything, it is that the exceed-plan item still animates with the no-smoke day count and the exceed count.